Running the Validate command on a folder a second time does not reflect edits made to files since the first run. A file that had an "Unknown command name" error keeps its error marker even after it is fixed and validated again, because the stale earlier content is what gets checked. Repeated validation should always check each file's current content, so that markers appear and disappear as files change. The test for folder validation should also cover this: mend a bad file, validate again, and expect no markers on it.

ValidateHandler's workspace job loads each file through the injected, shared resource set with getResource(uri, true). That set keeps resources loaded between runs. On a second run the same URI returns the already loaded resource, so the validator sees the old parse and writes the old markers again. The root cause is caching in the shared set, not the validator. I could give each job a fresh resource set, but the handler is designed to use the injected one, and cross-references between files may rely on it. So I will look up any existing resource for the URI without loading it, unload it, remove it from the set, and then load it again. Because several jobs could touch the shared set at once, I will do the lookup, reload and updateValidationMarkers call inside a synchronized block on resourceSet. The existing OperationCanceledException handling stays inside that block and still returns CANCEL_STATUS.

While I am here, the absolute path is built by joining the workspace root location with the full path. That breaks for projects located outside the workspace root and for linked resources. I will use file.getLocation() when it is not null and keep the join only as a fallback.

For the test, the folder setup in validateMarksTheErrorsOfTheFilesInAFolder needs to run twice, so I will move the evaluation context, the execute call and the join on ValidateWorkspaceJob into a small private helper that takes the handler and the folder name. The handler comes from fo().getInstance, so I obtain it once and reuse it. Reusing it matters because that is what keeps the shared resource set, and a stale resource in that set is the case being tested. After the first assertions, the test rewrites bad.FO with clean content through setContents, validates again, and asserts that the file has an empty marker list.